When the tab screen is recreated after a rotation, configuration change or process restore, the launch intent is handled again. Tabs jump back to whatever "activity_name" requested, losing the user's place. The launch intent should act only on a fresh start, not on recreation.

At present TrackingActivity.onCreate calls handleIntent(getIntent()) every time it runs. TabHostActivity.handleIntent returns early while tabHost is null. TabHostActivity.onCreate then calls handleIntent(getIntent()) again at its end. Because getIntent() still returns the original launch intent after recreation, the "activity_name" switch runs again and overrides the tab selection that the user or the restored state set. The cause is simply that nothing separates a first creation from a recreation. savedInstanceState is the natural signal for that: it is null only on a fresh start.

I'll wrap both calls in a savedInstanceState == null check, in TrackingActivity and in TabHostActivity. Gating only one would leave the other path active for subclasses. DATracker.enableTracker and the update check stay unconditional. I'll also update the early-return comment, since onCreate now repeats the call only on a fresh start. Intents that arrive later, probably through onNewIntent, still need a look. A test should rotate after launching with an "activity_name" extra and check that the currently selected tab is kept.